When I tap an option in a paper and the server refuses to record it (for example, the paper was already handed in meanwhile), the option still looks chosen. The screen then shows an answer that was never saved, which misleads the student. On failure, the question should go back to showing the answer the server last recorded.

In PaperQuestionFragment, tapping an option marks it selected on screen straight away and then calls paperSelect. On success the parent is told through onOptionSelected. On failure the callback does nothing at all, so the highlight stays on an option the server never accepted. That is the whole cause. One way out would be to wait for the server before highlighting, but that makes every tap feel slow. Restoring state on failure keeps the instant feedback. To restore it, I walk answerContainer's children. For each one I take the PaperOptionRadioButton and call setSelectedState with whether question.getPaper_option().get(j).getOption_selected() equals 1. I assume those model flags are changed only after a successful record, which I still need to confirm. I also assume the children line up by index with paper_option.

The test opens a paper with is_analysis_key 0. It sets the paper's paper_status to 1 in the stub store so the select call should fail, then taps "长期借款" and waits for the "B /paper/select/" call. After idling the main looper, it checks that the option's text color is c01CC99. I take that to be the unselected color, but I still need to check the color resources.